The runtime state's field names are out of step: the readiness flag and the persistence summary field in CalbankRuntimeState need renaming. Code outside the store also sets summary and recent log events directly. All updates should go through the store, so state changes stay consistent and observable.

RuntimeStateStore keeps a MutableStateFlow of CalbankRuntimeState. It starts with isBootstrapping = true and localPersistenceSummary = LocalPersistenceSummary.loading. setLocalPersistenceSummary copies the summary into that field. The data class is being renamed: bootstrapping becomes isReady, with the sense flipped, so the initial value must be false and not true. localPersistenceSummary becomes localPersistence. The store has to follow both renames in its initial state and in the copy inside setLocalPersistenceSummary. The setter keeps its name so callers stay stable.

The fixture-meal helper still assigns stateStore.localPersistenceSummary and stateStore.recentLogEvents as if they were properties. It should call setLocalPersistenceSummary and setRecentLogEvents, so every change runs through mutableState.update. Other readers of isBootstrapping and localPersistenceSummary probably need updating too, and I still need to look at them. A test should check that the initial state has isReady false and a loading localPersistence. It should also check that setLocalPersistenceSummary shows up in the emitted state.